The battle-record calls that go through ApiService use names that don't match how the service now names its requests. The esports battle-detail lookup also needs the plain battle-detail name. The battle detail model should call the service under its current names, so the code builds and each screen keeps hitting the same request.

This model has two fetch methods. fetchBattleDetail(game_id, battle_id) calls ApiService.fetchBattleDetail, and fetchBattleDetailPage(player_id, battle_id) calls ApiService.fetchOtherBattleDetail. The service's battle-record methods are being renamed to a post-prefixed scheme: postBattleDetail for your own detail and postBattleOtherDetail for another player's. The esports battle-detail request, which takes a String id, is taking over the name fetchBattleDetail. I could leave the old name in place and let it sit as an overload next to the esports one. But two unrelated requests sharing one name with only the argument types to tell them apart invites mistakes, so I rename the calls here instead.

The arguments and their order stay exactly as they are: game_id or player_id first, then battle_id. The public model methods and the lifecycle hook keep their names, so presenters are unaffected. The same switch is needed in BattleDetailModel, the history, statistics, favorite-hero and inventory models, and the esports video model. Any other callers of the old service names still need to be found. A test should confirm that each model method reaches the intended service method with unchanged arguments, and that the own and other-player variants are not swapped.